ReadPanel no longer compiles. The reader object it builds now reports primary and secondary file availability as function calls, not properties, and ReadPanel still reads them as properties. It needs updating so page audio starts and chains between primary and secondary files as before.

ReadPanel gets `reader` from `ReaderUtils.createPage` and reads `hasPrimaryFile` and `hasSecondaryFile` as properties. They are used to decide whether to play both paths, to play only the secondary path for layout 2, and, in the completion handler, to schedule the secondary file 400 ms after the primary one finishes. The reader type apparently exposes these checks as functions now, probably so the file existence is checked each time they are asked. That makes the property-style reads fail to compile. The smallest fix is to call them as functions at every use and keep the branching exactly as it is.

I could instead add backing properties to the reader type, but that would bring back the cached-value behaviour the other side seems to move away from. So I update the three call sites and search the project for any other property-style use. A test should pin down layout 2 with the primary file missing but the secondary present: only the secondary file should play. With both files present, the secondary should follow 400 ms after the primary ends.